The settings navigation graph still calls the biometric authentication section through the old `BiometricAuthScreenKt` holder. The biometric screen's composable now lives on `BiometricAuthScreen`, so the call site has to follow it. Otherwise the settings biometric route does not build.

In `SettingsNavGraph`, the lambda for the biometric route first looks up a `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It then obtains a `BiometricAuthViewModel` and invokes `BiometricAuthScreenKt.BiometricAuthSection(viewmodel, $composer, 8)`. The `BiometricAuthSection` function in `app.biometric.ui` is probably now declared on a class or object named `BiometricAuthScreen` rather than in the file-level `Kt` holder, so both the import and the reference in the route lambda resolve to a class that no longer exists.

I'll only retarget the import and the call to `BiometricAuthScreen`. The arguments stay the same: the view model, the composer and the changed-flags value 8. How the view model is obtained and the missing-owner check stay as they are. I won't add a compatibility alias, because nothing else in this file uses the old holder. Other places that call `BiometricAuthSection` still need a look, since they may be stale too. The main test is that the project builds. Beyond that, navigating to the biometric settings route should still render the section backed by its view model.